Every login-flow screen that takes part in the login contract, such as the account-login and bind-phone screens, has to implement the whole view side of that contract. Most of that is empty stubs for requests the screen never receives, plus the same toast and loading-dialog code copied into each one. That is noisy and easy to get wrong. Adding a new request means touching every screen. I want each screen to contain only the behaviour it really provides, and the shared toast and loading behaviour to live in one place.

Today LoginContract.View declares about two dozen abstract methods. Every implementing fragment overrides all of them. AccountLoginFragment and BindPhoneFragment each carry a private Dialog with identical showLoading and dismissLoading bodies and the same ToastUitl showToast. The rest is mostly empty bodies, or `return false` for agreementIsChecked and screenshot. The cause is that the interface gives implementers no way to leave out requests that do not apply to them.

I plan to give every screen-specific method a no-op default in the interface. The two boolean queries default to false, which matches what the stubs already return, so screens that never overrode them behave the same. I also plan to add a class comment saying each screen answers the requests its own flow leads to. I considered an abstract adapter class, but the fragments already extend BaseFragment, so that is out. Instead, setPresenter, showToast, showLoading and dismissLoading stay abstract. BaseFragment gets public showToast, showLoading and dismissLoading along with the Dialog field, and those satisfy the interface for every fragment. A screen that wants different behaviour can still override them. Default methods need Java 8 language support, so the build settings need a check.

Then I strip the stubs and the copied dialog code from the fragments and keep only real overrides, such as showLoginSuccess in AccountLoginFragment. AccountLoginFragment currently also finishes the activity in completeRealName and completeBindPhone. Before dropping those, I have to confirm with LoginPresenter that those calls reach the real-name and bind-phone screens' own views and never this one. Otherwise a flow would silently stop finishing. The other implementers need the same trimming.

Tests should check three things. A fragment implementing only setPresenter and its own methods compiles and gets the toast and loading behaviour. Calling showLoading and then dismissLoading leaves no dialog showing. Login success from account login still reports the result and finishes the activity.